Bottom sheets built on BaseBottomSheet get no typed view binding. Each subclass takes only a view-model type and returns its layout from a getLayoutId() function. Several sheets point at layouts that don't match the screen, such as the size guide using fragment_update_tab. Sheets should declare their binding type and the correct dedicated layout, so views are reached type-safely and each sheet inflates its own screen.

Right now SizeGuideBottomSheetFragment extends BaseBottomSheet<TabViewModel> and overrides getLayoutId() to return R.layout.fragment_update_tab. That layout doesn't belong to a size guide sheet. The base class is changing to take a binding type as well as the view model, and to expose layoutId as a property rather than a function. So every subclass has to move at the same moment or the build breaks. The same switch is happening in the similar-items, size-list, product-detail-size, ingredients and materials-and-care sheets.

For this fragment, I add TabbedPagerBinding as the first type argument and import it. I also override layoutId with a getter that returns R.layout.fragment_size_guide_bottom_sheet. I need to check that this layout actually exists and that its generated binding really is TabbedPagerBinding. Otherwise the inflated binding will not match what the base class casts to. The activity-scoped SizeFilterViewModel, the navArgs and the onDestroy logic stay as they are. A test should open the sheet and confirm that it inflates the new layout without a binding cast failure.